On the box location monitor and the displacement record screens, a pull-up to load more that fails on a network error probably leaves the footer stuck and the page counter already advanced. The next pull then asks for the wrong page, and rows go missing for good. A failed load-more should end its spinner, show the network error toast ("网络连接错误"), and let the next pull fetch the same page again. The single-box map also sets the location protocol to plain HTTP for the whole process. Location traffic should use HTTPS. Both should be covered by tests.

In the nearby-branch screen, onLoadMore increments pageNum before it loads. The rollback happens only when the page comes back empty. The onFailure callback just shows the operation code's reason as a toast. It does not finish the refresh or load-more, and it leaves pageNum one ahead. The box monitor and displacement record lists probably follow the same pattern, but their callbacks still need a look. The fix keeps the existing "increment, then roll back on a bad outcome" scheme. It extends the rollback to a failed status and to onFailure, and it finishes both directions of the refresh layout. I am not switching to incrementing only on success: that would touch every success path, and the comment already documents the rollback model.

Two edge cases matter. A refresh that fails must not decrement, because refresh resets the page rather than advancing it, so the rollback is guarded by !isRefresh. The layout also has to be finished on failure whichever direction was pulled, otherwise a second pull never fires. ZSLSingleBoxLocationMonitorActivity calls AMapLocationClientOption.setLocationProtocol, which is static, so it decides the protocol for every location client in the process. Changing it to HTTPS and keeping its comment accurate is a two-line change.

In the location tests, I want one helper that works for any list screen. It waits for the first page of 10 rows and takes the toast count. It goes offline, pulls up, and waits for a new toast that must read "网络连接错误". Then it goes back online, pulls up again, and expects 12 rows. If pageNum had not rolled back, the retry would ask for a later page and the count would never reach 12. If the footer had not finished, the second pull would do nothing. I run the helper against ZSLLocationMonitorActivity and against ZSLDisplacementRecordActivity, the latter started with a box via withBox. This assumes the backend fixture holds at least 12 items for each list, which I should confirm.

The single-box test gains an assertion that getLocationProtocol is HTTPS once the screen is up. The shop tests need the same kind of check for the nearby-branch screen, since it also starts a location client.